When a settings SMS names a server but carries no login or password, the app still logs in automatically, using whatever login and password are already in the form, against that server. Automatic login from such a message should only happen when the message supplies its own login and password.

Today, once `SmsReceiver` has copied the message's settings into the form, it calls `owner.submitLogin()` whenever the login and password fields are non-empty and either the server list is hidden or the servers field is non-empty. It does not check whether those credentials came from this message. So a message that only sets `serversField` causes the user's earlier credentials to be submitted to the newly named server without the user being asked. I want to narrow the auto-submit rule rather than stop filling the fields. The message still populates the form, and the user can log in by hand.

My rule is this. If servers are not hidden and the message's server entry, probably `settings.elementAt(6)`, is non-empty, the message must also carry a non-empty login and password, probably entries 2 and 4. If not, there is no automatic login. When servers are hidden, or the message names no server, the old condition stays unchanged. Tests should check three cases. A server-only message leaves the form filled but does not log in. A message with server, login and password logs in. A message without a server behaves as it does now.